The store-dynamics page misbehaves when refreshes and paging overlap. If I pull down while an older page request is still running, the stale results land in the freshly cleared list. A page request can also be sent with a page number that changed after it started. When the network is off, pulling up still advances the page, so the next request skips a page. After a page with no posts, later results never bring the list back. A failed request shows nothing. I want each pull-down to show only that refresh's data, no pages skipped, and a visible error when loading fails.

Right now `DynamicTask.doInBackground` reads the field `goodsPageNumber` on a background thread whenever it gets to run. `onPostExecute` also checks that field to choose between the "no more data" toast and the warning layout. `onFooterRefresh` increments `goodsPageNumber` before it checks the network. So when the network is off the page still moves forward, and the next real request skips a page. `onHeaderRefresh` resets the page to 1 and clears `dynamicList`, but it doesn't notify the adapter. The list view keeps showing rows the adapter no longer has until some later notify.

The bigger problem is overlapping tasks. Say a footer request for page 3 is still in flight when the user pulls down. The list gets cleared, then the page-3 results arrive and get appended, followed by page 1's rows. If the field changes before the old task runs, it also fetches the wrong page. Its post-execute branching can even react to the new page's value and not its own.

Cancelling the old AsyncTask would mean keeping a reference to every task and relying on `cancel` before `onPostExecute`. It also does nothing about `doInBackground` reading a field that keeps moving. I prefer to take a snapshot instead. Each task copies `goodsPageNumber` into a final `page` when it is constructed, on the main thread, and uses that copy for the request parameter and for the `page > 1` check. I'll also add a `refreshGeneration` counter, bumped in `onHeaderRefresh`, that each task copies as well. In `onPostExecute`, after dismissing the loading dialog, a task whose generation no longer matches simply returns. Footer requests inside the same generation still append as they do now. `storeUserId` is still read at run time, and I'll update the class comment to say so.

Because the task now captures the page at construction, the increment in `onFooterRefresh` has to happen before `new DynamicTask()`. I'll move it inside the network-enabled branch so an offline pull-up doesn't advance the page. In `onHeaderRefresh` I'll call `dynamicAdapter.notifyDataSetChanged()` right after clearing, so the view is never out of sync with its data.

Edge cases. If page 1 comes back empty, the code hides `lv_store_dynamic` and shows the warning layout. Nothing ever reverses that, so a later refresh that does return posts would stay hidden. On a non-empty result I'll make the list visible and hide the warning. If the result string is empty, or parsing throws, the user currently sees nothing. I'll show the same "连接服务器失败!" text as a toast in both cases. The dialog is still dismissed before the generation check, so a stale task never leaves it stuck on screen. Two footer pulls in quick succession each get a distinct page because each construction captures a different value. Their order of arrival isn't controlled, though, which probably needs a look later.

A test should check several things. A task started before a pull-down adds nothing to the list after it finishes. A task built for page N sends N even if `goodsPageNumber` changes before it runs. An offline pull-up leaves the page number unchanged. An empty page 1 followed by a non-empty refresh makes the list visible again. An empty or unparseable response produces the failure toast.